The click listener that builds MainPresenter17 calls static factory entry points by names that are now out of date. The MessageSource lookup and the ToggleHandler creation no longer resolve. The call sites need to match the current names so the presenter builds and the screen can open.

Right now, when the click listener handles its case, it casts args[0] to BaseActivity8 and gets a CallDispatcher13 from ViewportState2. It then constructs MainPresenter17 from a set of statically looked-up collaborators. Two of those lookups use stale names. One is MessageKeys.getInstance with key 1398153. The other is ToggleState5.createVaiFromActivity with key 1004920 and the activity. Those static entry points have been renamed, so this code no longer lines up with them. ErrorDialogController4 makes the same ToggleState5 call and needs the same fix.

I'll only rename the calls. MessageKeys becomes handleStatic and ToggleState5 becomes createFromActivity. The integer keys, argument order, casts and the shared dispatcher stay exactly as they are. I'm not adding wrappers or aliases under the old names. Other call sites across the codebase are being moved between handleStatic and dispatchStatic in both directions, so each site has to match its own target class. A test should check that this click path still builds MainPresenter17 with a non-null MessageSource and ToggleHandler.